The resource-URI loader's factories are written against an API that does not exist. Their build methods take a Registry2 and call getModelLoader on it, and the file does not import the Glide model-loading types it relies on: Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. As a result the file does not compile against Glide. The other custom loaders in the project have the same problem. The goal is for each factory here to build integer resource loaders through Glide's real loader-factory interface, so that the loaders can be registered with Glide and used to load resource IDs as Uri, ParcelFileDescriptor, InputStream or AssetFileDescriptor data.

Right now ResourceUriLoader has four nested factories. Each one's build method accepts a Registry2. The Uri factory ignores that argument and wraps ObjectModelLoader.getInstance(). The other three call multiFactory.getModelLoader(Uri.class, X.class) for ParcelFileDescriptor, InputStream or AssetFileDescriptor, and wrap the result together with resources. Glide's ModelLoaderFactory defines build(MultiModelLoaderFactory) and teardown(). These factories match neither method, so their @Override annotations fail. The imports for the Glide types the file uses are also missing.

I'll adapt the code to Glide's contract rather than keep Registry2 and write something to bridge it. MultiModelLoaderFactory.build(Class, Class) does the same job getModelLoader was meant to do: it delegates to whatever Uri loader is registered for the target data type. Each of the other three build methods therefore keeps its current delegation and only changes which call it makes. ModelLoaderFactory also requires teardown. None of these factories holds anything besides resources, so each teardown body stays empty. The Uri factory continues to pass ObjectModelLoader.getInstance(). ObjectModelLoader is being moved in the same way, from createLoader to build, and it still returns the shared instance. I'll import Options along with the other types, since it probably appears in buildLoadData's signature further down the file.

The same migration is under way in AssetUriLoader, MediaStoreUriLoader, ByteBufferFileLoader and ObjectModelLoader. In those files it covers ObjectKey instead of StreamFileFetcher as the key, DataCallback.onDataReady, StreamAssetPathFetcher, and MediaStoreUtil/ThumbFetcher. Other files probably need the same treatment, so I still need to check what else references Registry2. A test should register these factories with a Glide Registry and confirm two things. First, an integer resource ID resolves through the delegated Uri loader for every data type. Second, building the Uri variant returns a loader backed by ObjectModelLoader.